The JSON parsing class has several loops over `additionalInfo` arrays and tag-keyed arrays. In each one, the value returned by `getJSONObject(i)` is explicitly cast to `JSONObject`, which it already is. The redundant casts make the code noisier and trigger IDE and lint warnings. The same pattern appears elsewhere in the codebase, for example around root files, media points and shelf items. I'd like these unnecessary casts cleaned up so the parser reads cleanly and the warnings go away, with no change in behaviour.

Each loop in the parser walks a `JSONArray` by index and pulls out an element with `getJSONObject(i)`. That method's declared return type is already `JSONObject`, so the leading `(JSONObject)` cast does nothing. The compiler accepts it, the IDE flags it as redundant, and the bytecode is probably the same with or without it. There are four such sites: one after the comment about joining values with newlines, two that follow the "Testing_extrainfo_articles" debug print, and one nested inside the loop over `jObj.getJSONArray(tag)`.

The fix is just to drop the cast and keep everything else as it is. That includes the `@SuppressWarnings("unchecked")` on the `keys()` iterator. The cast removal doesn't touch it, and whether it is still needed depends on the JSON library's generics, which I'd have to check separately. Since only the cast changes, the element retrieval and error behaviour on a non-object element stay the same: `getJSONObject` throws `JSONException` either way.

Other files carry the same kind of noise. There are casts to `RootFile` on `epub.getRootFiles().get(0)`, to `MediaPoint` on `mediaPoints.get(position)`, and to `ShelfItem` on storage lookups. Those only compile cleanly without the cast if the return types are already generic or specific, so I'll verify that. Once the `RootFile` casts are gone, the unused `RootFile` imports can go too. No new test is needed beyond confirming that the existing parsing of `additionalInfo` produces the same strings as before.